When several push notifications are showing at once, they interfere with each other. Tapping an older notification opens the app with the newest notification's extras instead of its own. Its "mark seen" and "delete" buttons also act on the newest message and notification id rather than on the message the notification is about. This means a user can mark or delete the wrong message and dismiss the wrong notification. Each notification's tap and its two buttons should always carry that notification's own message data, however many notifications arrive afterwards.

Today the content intent is built with `PendingIntent.getActivity` using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. The mark-seen and delete actions are built with `PendingIntent.getService` using request codes 1 and 2. Those codes are the same for every notification. Android matches PendingIntents by component, action and request code, not by extras, so each new notification finds the existing PendingIntent and overwrites its extras. Every notification on screen ends up pointing at the latest `source_id`, `message_uid` and `notification_id`. The constant codes only keep the two buttons apart from each other, not apart from other notifications.

The notification id is already `notificationData.hashCode()`, and it is passed to `notify`. Tying the request codes to that id gives each notification its own PendingIntents. I keep FLAG_UPDATE_CURRENT because re-posting the same notification should still refresh its own intents. For the activity intent, the id itself is enough. The two service intents share a component and an action, so they need codes that differ both from each other and from other notifications. I use `2 * hashCode` for mark seen and `2 * hashCode + 1` for delete; the parity difference means a mark-seen code never equals a delete code. I considered putting a unique data URI on each intent instead, but the request code is the smaller change and matches the id we already notify with.

There are some edge cases. `hashCode` can be negative and `2 * hashCode` can overflow. Any int is a valid request code, so that is harmless. Two ids that differ only in the sign bit would double to the same value, which is rare but probably worth a comment. Because `NotificationData` is a data class, identical push data gives an identical id, so a repeated push replaces its notification, which is intended. Distinct data that happens to collide on `hashCode` would still share intents. I also want to replace the bare `handler_type` literals 1 and 2 with `NotificationHandlerService`'s own constants. I need to check that those constants exist there and still mean mark seen and delete, so the handler's dispatch is unchanged.

A test should post two notifications with different source ids and message uids. It should then check that each content intent and each button's intent still carries its own extras and `notification_id`. It should also check that the mark-seen and delete intents of one notification remain distinct.